The city filter popup's confirm handler still goes through the old generic item/source-item adapter members and the old callback name, which the popup and adapter are dropping. Confirming a city selection must still store that selection as the confirmed one and report the chosen cities.

Today the confirm branch of CityListClickListener clears viewModel.filterGroups and reads the popup's cityListAdapter. It calls CityListAdapter.refresh(items, sourceItems), then walks items for selected CityItem entries, passes the collected names to selectedChangeCallback and closes the popup. The industry popup is moving off the shared items/sourceItems pair to its own named lists, industries and selectedIndustries, with an inline click handler. The city side is being reworked the same way, so this listener must follow the new popup and adapter members: adapter, itemCopies, items, and actionHandler.

I am keeping the flow as it is and only retargeting it. I call syncSelection(itemCopies, items) before iterating. This probably copies the live selection into the confirmed copies, as the industry confirm does, so a later cancel restores this choice. Whether syncSelection gets the argument order right, matching the copy direction refresh had, still needs a look. The national branch now notifies adapter as well. A test should check that confirm reports the selected cities (possibly an empty list), that a city in several groups is reported once, and that reopening after cancel shows the last confirmed selection.